Many input and update branches start a background loader or script by creating a local variable that is used once, only to call start on it. The names of these locals often contradict the class they hold: a SaveLoadThread called stageOne, a StartThread called gameOver, a FinalSequenceThread called stop, a BonusStageScript called battle. Readers get misled about which sequence each branch launches. Please tidy these launch sites so each one reads directly as the thread it starts. Behaviour, including the order of the preceding calls, must stay exactly the same.

The code launches work from a recurring pattern. It calls loadEnergyImage, sets state to 5, builds a thread or script object with this, puts it in a local and calls start on that local. I count this in the tick handling near the hero update, the tmpInts[0] == 80 branch, and many cases of the key handling switch. Save and load, stage select, game over, stage clear, the continue menu and the new-game screen all use it. So does the delayed block that sleeps 5000 ms before starting LevelFourScript. None of these locals is read again after start.

The trouble is only in the names. Several look like they were picked for some other branch, or at random. IntroSequenceThread is held in finalGameOver. MenuLoadThread is held in intro. StageOneThread is held in loadSave. LevelThreeScript is held in newGame. Someone tracing which sequence a menu choice triggers has to ignore the variable name and read the type, and a name like stop on a FinalSequenceThread suggests the opposite of what happens. Since each local exists only to call start once, the simplest fix is to drop the variable and start the new object in one expression, new X(this).start(). The class name then carries all the meaning.

I could rename each local to match its type, but that keeps a one-use binding and leaves room for the names to drift again. Pulling the three-step sequence into a helper that takes the thread is another option. But the sequence differs between sites: some call saveGame or loadGame first, one is inside a try with a sleep, and the types may not share a useful common type beyond Thread or Runnable, which I would have to check. That helper is a bigger change than the naming problem needs, so I keep the edit local to each call site.

Order matters at each site. loadEnergyImage and state = 5 must still happen before the thread starts, because the started thread probably relies on the loading state already being set. Writing the construction and the start together in one statement keeps them right after the state assignment, just as before. The break statements after some starts and the else branches that set state to 20 stay where they are. In the new-game case, the inner if block and the code after it each declare a local named newGame. Java allows that because the inner one is out of scope when the outer one is declared. Removing both names takes away that near-collision, and no other code in these branches refers to them.

Nothing outside these statements should need to change. The constructors still get this and start is still called once per object. I should still confirm with a search that no other place in the file refers to the old local names. That is unlikely, since every one of them was declared inside a case or if block.

There is no logic change to test in isolation. The useful checks are regression checks: each menu key path, such as -5 or 53, -6 and -7, still leaves state at 5 and starts the same class as before. The continue menu's cases 1 and 2 still call loadGame before starting PhaseLoadThread and StageOneThread. The game-over and stage-clear branches still call saveGame first. A compile plus a quick run through the main menu, stage select and a game-over screen should confirm the flow.